The logout click listener uses unclear local variable names: `sep` holds the reset date for the last notification, and `somes` holds the audience ids whose posts are cleared. The names should say what each value means, so the logout cleanup is easier to read and maintain. Behaviour must not change.

In the logout handler I reset the `last_notification` preference to a formatted `CalendarDate(1, 1, 2019)`, but the local holding it is called `sep`, which reads like a separator. Further down, the posts of audiences 1 and 2 are removed by building a " AND audience IN (…)" clause from an `Integer[]` called `somes`. The comment right above it already calls these "audiences", so the variable name should match. I am renaming `sep` to `date` and `somes` to `audiences`, and that covers the declarations and every use of each.

Nothing else changes. The loop still appends each id followed by ", ", the last two characters are still cut before the closing bracket, and the editor apply/commit sequence stays as it is. Both variables are method locals, so no other code depends on their names. Other files in the same sweep may need the same kind of tidy-up. For a test, I want to confirm that `last_notification` is still stored as that formatted date and that the where clause still comes out as " AND audience IN (1, 2)".